String concatenation and emptiness checks are spread across several near-duplicate helper classes: StringUtils3, LogMessageBuilder, TextJoiner, and possibly others. The conference business service still builds its log messages and checks its function key through StringUtils3, while related services and components elsewhere are moving to StringUtils2. The service should use the same shared string helper as its neighbours, so that there is one place for this behaviour. Its log output and argument validation must stay exactly as they are.

Today ConfBusinessServiceImpl calls StringUtils3.concat for its debug and error log lines. It does this in syncConfBusinessData and in both the success and exception paths of rpcLoadConfBusinessData. It also uses StringUtils3.isEmpty to reject a blank functionKey in getFunctionModel, which then reports a failed ConfAssert check and returns null. The problem is not a bug in behaviour. The string helpers are duplicated, and this class is one of the callers still tied to the copy being phased out. BaseService, ConfRecordService and MoziVoiceActiveDetector are moving their concat calls to StringUtils2 at the same time, so this service has to follow or it stays inconsistent.

I am swapping the helper class and leaving the call sites alone. The arguments and the message text stay identical, so the log output does not change. The surrounding logic stays the same too: the callbacks through CallbackUtils3, the ConfAssert checks, and the BeautyFilterUtils.toInt and toBoolean conversions. I am not touching those other utility classes here, because this change is only about the string helper. One thing does need checking before I rely on it. StringUtils2.isEmpty has to treat null the same way StringUtils3.isEmpty does, since getFunctionModel depends on a null key being caught and never reaching the lookup. I also need to confirm that StringUtils2.concat accepts the same variable argument list and handles null parts the same way. ErrorInfo.describe might return null, for example.

The class's imports need to bring in StringUtils2. StringUtils3 can probably be dropped unless something else in the file still uses it. A test should pin down three things: getFunctionModel returns null for a null or empty key, a non-empty key still reaches the lookup, and the log strings for the sync and RPC paths come out unchanged.